The media folder scan in FeatherPresenter crashes with an IllegalStateException when it runs after the fragment is no longer attached to a context, for example when the user leaves the screen while the scan is still going. It should quietly return no folders instead of taking down the app.

The method builds a LinkedHashMap of PhotoDirectory entries by querying MediaStore.Files for the external volume, filtered by media_type against this.fileType. It gets the resolver through requireContext(), which throws when the presenter is detached. This scan can probably outlive the screen, for example when it runs off the main thread or is triggered late. In that case the throw becomes a crash, even though nobody is left to use the result.

I'll read the context once with getContext() and return a new empty ArrayList when it is null, which skips the query. The caller probably just shows whatever folders it gets, so an empty list fits better than wrapping the call in a try/catch. It also avoids passing null downstream. The return type of the method still needs a look to confirm that ArrayList fits. This needs the Context import. A test should check that a detached presenter returns an empty list without throwing, and that an attached one still groups results by bucket_id as before.